ProductSelector always picks SpecograyConfig because its switch uses a hard-coded package-name string rather than the package the app is built as. This hides which build drives branding and forces anyone making another branded build to edit the selector by hand. Product selection should follow the build's own package name, while the current Specogray build still gets SpecograyConfig.

Today the switch inside the `product == null` block uses the literal "com.specotech.specogray". Every other case label ("com.client.rxcamview", "com.bosvision.client" and the rest) can never be reached, and the comments even say so. The problem is not wrong output for this build. It is that the choice is baked into the selector instead of coming from the build. I want to switch on `BuildInfo.PACKAGE_NAME`, which means importing `com.dallatia.camviewplus.BuildInfo`. For the current build that value is probably "com.specotech.specogray", so the selected case stays the same. I considered reading the package name at runtime from a Context, but selection is static and has no Context, so a build constant fits better.

The two comments that call the key a fixed literal need rewording so they describe the build's key. Matching is still exact and case-sensitive through `equals`. A value with no matching label falls to the default branch. The select-once behaviour and the "set the field to null to re-run" note are unchanged. A test should check that with the current build constant the selector yields `SpecograyConfig`, and that a second call keeps the object already set.